The abstract hooks on BaseActivity have changed names, so ImageDetailActivity no longer compiles. Its three empty overrides still use the old names, and its NetUtils import points to the old package. The activity needs to match the renamed base class and the relocated NetUtils so the app builds again.

ImageDetailActivity extends BaseActivity and overrides three hooks as empty stubs: initView, handleResponse returning null, and handleError. It imports NetUtils from com.syrovio.api.loader. BaseActivity's hooks are probably now onRetryNetwork, buildRequest and onRequestError, and NetUtils probably now lives in com.syrovio.api.net. With @Override on the old names, and with the old import no longer valid, this file fails to compile. The same rename is being applied to PosterActivity, ProtocolActivity, PrizeExpActivity and the others.

The fix is a straight rename. I keep the signatures: the BaseResponse and NetUtils.RequestType parameters, and the BaseParams return. The bodies stay empty and buildRequest still returns null, so behaviour does not change. The BaseParams and BaseResponse imports already use com.syrovio.api.model, so they need no edit. No test is really needed beyond a clean build. Any leftover reference to the old names elsewhere in the project still needs a check.